Several small faults in the anime repository need fixing. A page with no episode block follows its title link to the series page, but that link is resolved against the wrong base. Favourite and followed flags are missed when a name carries surrounding whitespace. Two callers loading the catalogue at once can both rebuild it. A failed config fetch makes config loading fail. Each of these should behave correctly and quietly.

Four separate faults are in play. When a Turkish page has no episodeBlockList, the code takes the href from the title's anchor and resolves it with AppHelper.resolveUrl against hostUrl. A relative link belongs to the page it came from, so it should resolve against the current url, which is what the comment should say too. In the list parsing, anime.name is stored trimmed, but the favorites and follows lookups use the raw name. Any padded name therefore fails to match its saved entry. The lookups should use anime.name. In loadConfig, fetchText with a 5000 timeout can probably return null on failure, and config.split would then throw. Returning early keeps the previous values.

getAnimeList checks lastUpdateTime against a 24-hour window and rebuilds the list. Two threads can pass that check together and both rebuild and write the cache. Making the method synchronized is the simplest fix, and the same modifier is going onto CatalogSource.getAnimeList. One thing needs a look: that class's comment says a caller waits up to 30 seconds for another's list, and a plain lock may block longer. I prefer the lock to a hand-rolled flag here. Tests should pin down four behaviours: a relative title link resolves against the page URL, a padded name matches its favourite, a null config leaves the settings untouched, and concurrent calls build the list only once.